In CldNavigatorView, the msgOrientation handler compares the configuration against a bare 1 and passes bare 2 and 1 to setRequestedOrientation. A comment is needed just to explain what those numbers mean. The same toggle should read plainly through the framework's named constants, with behaviour unchanged.

Right now the msgOrientation case checks getResources().getConfiguration().orientation against 1. That is the value of Configuration.ORIENTATION_PORTRAIT. When it matches, it requests 2, which is ActivityInfo.SCREEN_ORIENTATION_USER, and returns. Otherwise it requests 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The long comment exists only to decode those numbers. Note that the two 1s belong to different constant families, which makes the code easy to misread. Naming them removes that ambiguity, and the comment can shrink to a one-line statement of intent.

I'll import ActivityInfo. Configuration is already imported. I'm keeping the early return and the break exactly as they are, so control flow doesn't change. Because the constants are compile-time equal to the old literals, nothing observable changes. A test would just confirm that portrait requests SCREEN_ORIENTATION_USER and landscape requests SCREEN_ORIENTATION_PORTRAIT. CldSimulationView has the same toggle with literal 2 and 1, so it gets the same treatment. CldWalkNavigatorView's clearFlags(128) is the same kind of cleanup, FLAG_KEEP_SCREEN_ON, and I'll handle it alongside.